The paging footers in the home list fragment, the comment screen, the hot list and the home activity all track load-more state and row types with bare numbers: -1, 0 and 1 for state, and 0 to 3 for view types. Each screen repeats the same magic values, so a reader has to decode them from comments, and a typo in one screen could quietly break paging or inflate the wrong row layout. We want named, shared values for the loading states and the footer and row types, used the same way everywhere. Paging and row layout must behave exactly as they do now.

Today this fragment keeps `mCurrentState` as a raw int. The field comment says 0 means idle, 1 means a request is in flight, and -1 means paging has stopped. The refresh path sets 1 before calling `loadMore(mMenuId, 1)`. The footer bind shows "no more" on -1 when `mData` is not empty. On 0 it sets 1 and requests `mCurrentPage + 1`. The error and empty callbacks set 0 while refreshing and -1 otherwise. `onSuccess` sets 0, then -1 if the list is null. The adapter's `getItemViewType` returns 0 for the footer, 1 for normal rows, 2 for header rows and 3 for the "more" row, and `getView` switches on those same literals both to inflate and to bind.

The values are not wrong; they are just unnamed and copied between screens. The hot activity, the comment activity, their presenters and the home activity all use the same -1/0/1 state and 0-as-footer view type. The home activity already declares `LOAD_END = -1` and `LOAD_FINISH = 0` for itself. One shared place for these is the obvious fix. The adapters already extend `SuperBaseAdapter`, so I will take the state constants `LOAD_END`, `LOAD_FINISH` and `LOAD_RUNNING` and the view-type constants `VIEW_TYPE_LOAD_MORE`, `VIEW_TYPE_NORMAL`, `VIEW_TYPE_THREE` and `VIEW_TYPE_FOUR` from there. Inside the inner adapter they resolve unqualified. In the fragment body and in the presenters I qualify them as `SuperBaseAdapter.LOAD_FINISH` and so on, which means the presenters need an import. I could have added public constants per screen, like the home activity does. That would leave the duplication in place and let the screens drift, so a single owner is better.

The whole change rests on the constants keeping the old numbers: LOAD_END -1, LOAD_FINISH 0, LOAD_RUNNING 1, and footer 0, normal 1, header 2, more-row 3. Android recycles `convertView` by type index, so `getViewTypeCount` has to stay consistent with these codes. I need to check what `SuperBaseAdapter` reports there and what `getNormalViewType` returns for the other screens. The home activity's comment warns that a normal row must never report the footer type. The comment screen also has `VIEW_TYPE_NO_MORE`, which has to stay distinct from the new codes. The doc comments in this fragment still talk about "state 0", "state 1" and "-1". They stay accurate only while those numbers hold, so I will leave them as they are.

The ordering subtleties must survive untouched. The footer has to move to LOAD_RUNNING before it calls `loadMore`, so a rebind during the request skips the branch. `onSuccess` has to reset to LOAD_FINISH before the null-list check can overwrite it with LOAD_END. Refresh failures go back to LOAD_FINISH, while page failures go to LOAD_END, and only a refresh clears that.

Beyond this file, every other place that reads or writes `mCurrentState`, or returns 0 from `getItemViewType`, needs the same treatment. Otherwise a literal left next to a constant invites confusion. That covers the comment activity, the hot activity, both presenters' refresh paths and the home activity, plus any remaining screens using `SuperBaseAdapter`.

A test should pin down the view-type mapping. When the data set has no more than `mManualCount` items, positions at or beyond the size are footer and earlier ones are header type. Otherwise position `mManualCount` is the more-row, `mDataSet.size() + 1` is the footer, positions after `mManualCount` are normal, and earlier ones are header type. It should also check the state transitions: a footer bind in LOAD_FINISH issues exactly one request and a second bind issues none. An error or empty result during refresh yields LOAD_FINISH, during paging yields LOAD_END, and a null list yields LOAD_END.